When storage permission is already granted, saving a QR code from the sign dialog on the game home screen silently does nothing. Saving should work whenever permission is granted. If it is still missing, tapping download should ask for it, so users can actually save the code.

At present checkPermission shows its dialog only when storage permission is missing, and downloadImageHelper is created only inside the grant callback. So a user who granted permission earlier never gets a helper. When the sign dialog's onDownload fires, the null check skips saveImage and nothing happens. Also, nothing in the download path asks for permission again after a denial.

I'll add an else branch to checkPermission that creates the helper at once when permission is already held. In onDownload, I'll call checkPermission first if the helper is still null. I prefer this to building the helper inside onDownload, because it keeps the permission check in one place. One edge case: when permission is missing, the request is asynchronous, so the first tap only prompts and the save happens on a later tap. The comments need updating to say this. A test should show that saving works right away with permission granted, and that a tap without permission prompts for it.